The folder preview style is stored as a bare integer. The code that turns it into a layout rule compares it against the literals 0 through 8, and the code that picks the style's display title in the settings utilities does the same. Nothing ties a given number to "clipped", "carousel", "stack up" and so on, so the table is hard to read, and adding or reordering a style risks the two places drifting apart. I want each numeric value to have one shared, named definition that every lookup refers to. Behaviour should not change.

Right now the FolderUtils lookup takes an int position and walks an if/else chain. Literals 0 through 8 map to ClippedFolderIconLayoutRule, CarouselN, GridCircleN, StackN, StackUpN, LineN, RotateN, JoinN and CoreN, and any other value falls back to LineNFolderIconLayoutRule. The method in DeviceAppsUtils that picks the matching title uses the same 0–8 literals for the N-style previews. A neighbouring method there uses another 0–8 table with a different order for the older preview styles. Two tables share the same small integers with different meanings. That is the real hazard: one bare 3 means grid in one table and stack in the other, and nothing in the code shows which one you are reading.

I'll add named int constants to PrefUtils, where preference-related values probably already live. The N-style set gets CLIPPED_N_PREVIEW through CORE_N_PREVIEW, and the older set gets STACK_PREVIEW, LINE_PREVIEW and the rest. Then both FolderUtils and DeviceAppsUtils compare against those names. I'm keeping the if/else shape instead of moving to a switch or a map. The fallback branches (LineN here, the grid title there) need to stay exactly as they are. A shape-only rename also keeps the review trivial. The constants must keep the current numeric values, because users already have these integers saved in preferences. Renumbering would silently change their folder style.

The settings screen or XML array that writes these values probably still uses raw indices and needs a look. It may be worth pointing it at the same constants. A test should check that each constant still resolves to the same layout-rule class and title as its old literal. It should also check that an out-of-range value still falls back to LineNFolderIconLayoutRule here and to the default title in DeviceAppsUtils.